The slide hint in the charging/lock screen gets its bottom margin from a navigation-bar-height helper in the app's timely layout code. That ties this module to app-specific code. The hint should still sit above the navigation bar without that dependency.

Today SlideHintLayoutListener asks LayoutResolver from the timely util package for the navigation bar height on the first global layout pass. It then writes that height into the hint's RelativeLayout bottomMargin when the layout params are not null. The file already imports AppActions from basemodules, so a shared place for device helpers already exists in this code. I want the lookup to go through AppActions.getNavigationBarHeight with the hint's context, and the LayoutResolver import should go.

I'd rather call the existing basemodules utility than copy the measuring logic into this listener. I still need to check that AppActions actually exposes getNavigationBarHeight with a Context argument and returns the same value LayoutResolver did. That includes the case with no navigation bar, where the margin should probably come out as zero. A test should confirm the margin equals the reported height after the first layout, and that null layout params are left alone.